Calling removeKeysExcept with a null list crashes whenever the preferences hold any IABGPP_ or IABTCF_ keys. A null list should mean "keep none of them" and remove every such consent key without throwing. This matters because callers may legitimately pass null.

Right now removeKeysExcept in GdprConsentSettingsImpl collects every shared-preferences key that starts with "IABGPP_" or "IABTCF_". It then filters out the ones in keysToKeep using keysToKeep!!. The parameter is declared nullable, so a null argument throws a NullPointerException as soon as even one candidate key exists. When no such key exists, the lambda never runs and the call quietly succeeds. The existing comment describes that inconsistency rather than fixing it.

I'll treat null as an empty keep-list by calling keysToKeep.orEmpty() inside the filter. That way null deletes all IAB keys and nothing crashes. I could have returned early on null, but that would make null mean "keep everything", which contradicts the natural reading of "except nothing". Changing the signature to non-null would push the change onto callers. The single edit, applied asynchronously, stays as it is. Tests should cover three cases: null with IAB keys present removes all of them, a non-null list still preserves the listed keys, and keys without those prefixes are never touched.